Every MotButton subclass puts its click behaviour in a protected hook called `_doAction`. The leading underscore breaks normal Java naming and does not say what the method is for. Newcomers cannot tell whether it is private plumbing or the method they are meant to override. We want this hook to have a plain, descriptive name, used the same way by every button in the client: treaty buttons, dialog buttons, editor buttons and image buttons. No button's behaviour should change, and no override should be left behind on the old name where it would silently never run.

In this panel, each treaty option is an anonymous MotButton subclass: alliance, cancel alliance, non-aggression, cancel non-aggression, request peace, research, trade, war and nothing. Each overrides `_doAction` with the signature `protected void ... throws ApplicationError, ValidationError`. The bodies all start the same way. They fetch the proposal with `raceRelationPanel.getProposalNotNull()` and then look at `proposal.isExecuted()` before applying the choice. There are nine overrides in this file, and all carry `@Override`.

The hook is named in the base button class, probably MotButton or a common ancestor. MotImageButton and MotRolloverImageButton subclasses override the same name, so I still need to check exactly where it is declared. I am renaming the hook itself to `performAction`. That means every override across the client has to move with it, or it stops being called. In this panel only the method name changes. The bodies, the `protected` visibility and the `throws` clause stay exactly as they are.

I could keep `_doAction` as a deprecated method that forwards to the new one. I don't want to. That leaves two overridable hooks, and nothing would stop new code from using the old name. A clean rename gives one entry point. The `@Override` annotations here work in my favour: if I miss one of these nine, the compiler rejects it. The real risk is elsewhere. Several subclasses, such as the confirmation dialog OK/Yes/No buttons, TechInfoButton, CraftDesignButtonCloseAndSetLatestFighter, SolarSystemMaxPercent, GalaxyWindowMoveWarningButton and the NegotiationLine rows, override without `@Override`. If I miss one of those, it still compiles as an unrelated method and the button quietly does nothing. So after the rename I will search the whole project for `_doAction` and expect no hits. Where a subclass lacks the annotation, adding it would be cheap insurance.

Some edge cases need care. Nested anonymous classes inside other anonymous buttons are easy to skip. In the same sweep I should also look for any direct callers of `_doAction` outside the base class, since something might invoke it to trigger a click programmatically. Any reflective lookups or string references to the old name also need checking. The click dispatch in the base class, which calls the hook and probably handles the two exception types, has to call the new name. Otherwise no button fires at all.

For tests, I want a small base-class test: a subclass overriding `performAction` gets invoked when the button is activated, and a `ValidationError` thrown there is still handled the way it was before. For this panel, activating a treaty button should still fetch the proposal and update it exactly as it did before the rename. A check that the source tree contains no remaining `_doAction` identifiers would pin down that nothing was left on the old name.